On the privacy settings screen, if I change one row's option and open another row before the server answers, the confirmed value can land on that other row. The row I actually changed keeps its old text. Each confirmed change should update the row it was made on.

When an option is picked, the code compares it with `selectedItem.getRightText()`. If it differs, it calls `NetworkManager.privacySet(key, position + 1, ...)`. The success callback then reads `selectedItem` again and calls `setRightText(option)` on it. `selectedItem` is probably a field that changes whenever a row is tapped, so the callback uses whatever row is selected when the reply arrives. If the user has moved to another row by then, the label goes to the wrong row. The server state and the screen then disagree.

I'll copy `selectedItem` into a final local before the request and have the callback update that copy. That fixes the row at the moment of the request. Disabling the rows while a request is pending, or finding the row again by `key`, would also work, but both need more machinery. `selectedItem` is already dereferenced just before the request, so the local is non-null. I'll keep the null check anyway. The `mActivity` guard and the toast stay as they are.

A test should pick a new value on one row and open a different row before the backend replies. After the reply, the first row should show the new label and the second should be unchanged.